When loading the guest user list fails, because the request errors out or the response can't be parsed, the screen stays stuck on the loading indicator and shows nothing. The indicator should go away and the empty-state message should appear. A null response should not crash the error path.

Right now `onFailure` and `onRequestFailure` in `GuestUserFragment` are empty. A JSON parse error or a failed request never calls `hideLoadingIndicator()` on the `BaseActivity`, so the spinner keeps spinning. The list, title and no-data views also stay in whatever state they were in. Separately, in the success callback's else branch, `response.getErrorMessage()` is called without a null check. If that branch runs with a null response, it would throw.

I'll send both failure callbacks to one helper. It always hides the loading indicator, and only for `LIST_GUEST_USER_TAG` does it hide `guestRecyclerView` and `titleText` and show `noDataText`. Other request tags, like delete actions, probably shouldn't wipe the list, so they only get the spinner cleared. The `onRequestFailure` parameters look like they are really message then tag, not tag then URL. I'll rename them so the tag I pass is the right argument, but that ordering still needs a check against the caller. In the else branch, I'll guard the error dialog behind a null check. A test should fail a list request and assert that the empty state appears and the indicator is hidden.